Two problems on the SDK's game-facing side. After a successful login, the game's listener gets the token and the user id in each other's places. A `universal` call whose JSON has no nested "url" object fails instead of being ignored like malformed JSON. Both should behave correctly.

`onLoginSuccess(token, user_id)` forwards to `listener.LoginSuccess(token, user_id, "")`. The listener probably declares the user id first, so games read the token as the user id. I still need to confirm that against the interface and any other callers. The fix is to pass `user_id, token` instead. Reordering the callback's own parameters would ripple into whatever calls it.

In `universal`, `optJSONObject("url")` returns null when the key is missing or is not an object. The next `url.optString` then dereferences null. The surrounding catch probably handles `JSONException` only, so that null error escapes. I could add a null check. Switching to `getJSONObject` is simpler: it raises `JSONException` for both the missing and the wrong-type cases, so they fall into the existing unparsable-JSON path. I'll note that in the comment.

Tests should pin down three things:
- the listener receives the user id in the first slot;
- `universal` with no "url" key does not throw;
- `universal` with a string "url" value does not throw.